When a pipelined select runs its calculation in CallExecute, it always pops the data context at the end, even if the caller already had one bound. That removes a context the thread still owns. Only a context created for this calculation should be popped.

Right now CallExecute asks the execution environment for its current XDataContext. If none exists, it pushes a new one. It then binds that context to the interpreter context and runs the calculation. The finally block calls env.popDataContext(dc) no matter what, and the Javadoc even says so: the context is popped "whether it was pushed here or already there." When a caller up the stack set up the data context, this tears it down from under that caller. Probably any later work on the same thread then sees a missing or wrong context.

The fix is to record whether we pushed the context, using a local flag set in the null branch, and to pop only in that case. It stays in the finally block so the cleanup still runs on exceptions. I'm not moving the push/pop into a helper, because a flag is the smallest change that matches ownership. I also need to update the Javadoc. A test should check both paths. With a pre-existing context, it must still be current after the call. With no context, the one pushed by the call must be popped, and that must also hold when the calculation throws.